The `calendarConstraints` field in `DatePickerDialogFragment`, and the value restored from the arguments bundle, use a date-picker type named only `a`. That name says nothing about what it holds. They should use the Material date picker's calendar-constraints type by its descriptive name, so the fragment is readable and consistent with its callers.

Right now `onCreate` reads the theme id, the `DateSelector`, and a parcelable under "CALENDAR_CONSTRAINTS_KEY" from the bundle. It casts that parcelable to `com.google.android.material.datepicker.a` and stores it in a `@Nullable` field of the same type. The name `a` is unclear, so anyone reading or using `calendarConstraints` has to guess what it is. I'll declare the field and the cast as `com.google.android.material.datepicker.CalendarConstraints`. The bundle key, the nullability, and the way the value is read stay the same. Only the type name changes.

Changing only this file isn't enough. Every place that puts the constraints into the bundle, or reads `calendarConstraints` afterwards, probably still uses `a` and needs the same rename. Otherwise the casts and assignments won't line up, and the build may fail. If `a` is defined in the project rather than the library, I need to check whether it is renamed to `CalendarConstraints` and whether that clashes with the library type. When the key is missing, `getParcelable` returns null and the cast passes it through, so the field stays null as before. A test should put a constraints object into the arguments, run `onCreate`, and check that the same object comes back. It should also check that leaving the key out gives null.